The dithering in the bitmap conversion spreads quantization error with the wrong amount. The right-hand neighbour gets 0.5375 instead of 0.4375, so more error is passed on than was produced. Also, pixels in the second column never pass error down-left to column zero. The result is brightness drift and streaks in printed images. The dithering should spread exactly the error it produces and reach every in-bounds neighbour.

In BitmapManager the error-diffusion loop quantizes each channel to `nearest` and then adds `quntError` times a weight to its neighbours. The existing comment says the four weights 0.5375, 0.1875, 0.3125 and 0.0625 sum to 1.0, but they sum to 1.1. The right neighbour's weight is a typo for 0.4375, the standard Floyd–Steinberg seven-sixteenths, and the code carries the same typo. I am correcting both the constant and the comment. I am keeping the comment rather than dropping it, because it documents the invariant that the whole error is passed on.

The down-left branch is guarded by `(w - 1) > 0`. That skips the case w == 1, so column 0 on the next row never receives error from column 1. The correct bound is `>= 0`. The index `w - 1 + widthOfImage * (h + 1)` is still in range there, and the clamping to 0..255 stays as it is. A test should dither a uniform mid-grey image and check two things: the mean output density stays close to the input, and column 0 behaves like the interior columns. The other branches and weights probably need a look for similar off-by-one guards.